Only one Play Store one-time purchase can be consumed at a time, and only by passing its token. Clearing every held in-app purchase so that each item can be bought again needs a single call. It should report how many purchases were consumed and keep going when one fails.

Today the controller offers `consumePurchase(purchaseToken)` as a Completable for one token. It also has `getPlaystoreHoneyPurchases()`, which returns the purchases the store still holds. I plan to build the new call on that query. Running the query binds the billing service, so the cached `billingService` binder should be set by the time its result arrives. In a `map` I loop over the purchases and call `consumePurchase(BILLING_API_VERSION, context.packageName, token)` on the binder. I count only calls that return `BILLING_RESPONSE_RESULT_OK`, and the Single emits that count.

I could instead chain the existing per-token Completables with `flatMap`. But then each one needs its own error handling, or the first failure ends the whole chain, and counting successes gets awkward. A plain loop that catches `RemoteException` for each purchase is simpler.

There are some edge cases. An empty list gives 0. A null binder also gives 0 because of the safe call. A non-OK response is not counted and is not treated as an error. The binder calls run on whatever thread the query emits on, so I still need to check that this is a background thread.

Tests should cover three things. The count must match only the OK responses when results are mixed. A `RemoteException` on one token must not stop the remaining tokens. An empty purchase list must emit 0.